ActionsRenderer's second constructor and its composable branch expect a target of type DeviceStatus. The object that callers actually hand it now has a different, clearer type, so the renderer has to accept that type. Without this, the code does not compile or the cast fails at render time.

ActionsRenderer is a kb.e_2 lambda holder that switches on kind. The constructor that sets kind to 1 takes a DeviceStatus target and stores it in an untyped field. The default branch of the invoke switch casts this.target back to DeviceStatus before composing with the label and the u0.p_2 composer. The type actually passed in here is now EmptyTextProvider, as part of the wider renaming that also affects the inspection, battery and MeasurementStandard/Waveform types. That makes both the constructor signature and the cast wrong.

I could loosen the field to Object and drop the cast, but the branch needs the typed target to call into it. So I'm changing the parameter type and the cast together and leaving the kind-0 constructor and its branch alone. Every call site that builds this renderer with kind 1 still needs a check, because it now has to pass the new type. A test should render the kind-1 path with a real target and check that it composes without a ClassCastException.